The alarm test fixture uses the story title "Rise and shine - Hana", but the name in it should be "Mina". The fixture data and the title the test expects on screen need to match that name so the test data reflects the intended story.

In AlarmTest, the helper that builds an AlarmData sets story_title to "Rise and shine - Hana" along with title "Wake" and story_num 7. Later, after the add screen finishes and the list screen is restarted and resumed, the test waits up to 3000 ms for that same string to appear in the rendered texts. It then checks for "07" and for a scheduled alarm. The name in the title is wrong and should be "Mina".

The string appears in two places that must agree. If only the fixture changes, the settle check fails. If only the assertion changes, the check fails for the same reason. So I change both literals together. I could pull the title into a shared constant, but that goes beyond a name fix. Nothing else in the test relies on the title as far as these lines go, though any other use of "Hana" in the project probably still needs a look. The test should still pin down that the exact stored story title is what the list displays.